The update check misbehaves. When the server reports a newer version, the app says it is already the latest. An update prompt appears only when the server's version matches the installed build exactly. Users should be offered an update whenever the server's version is higher than the installed one, and only then.

Right now returnVersionData shows the update path only if update_version is non-empty and its text equals the installed version code from DeviceUtils.getAppVersionNo. A real newer release never matches, so it falls through to the "already latest" toast. Meanwhile a user already on that build gets prompted. The test is equality on a string where an ordered numeric comparison is needed.

The bean carries getVersion_number as a number, so I compare it with greater-than against the installed code. That is cleaner than parsing update_version, which may not be a plain integer. I keep the empty update_version guard, so an empty value still means no update. An equal or lower version number now also counts as up to date, and the comment should say so. A test should pin three cases: a higher version_number reaches the permission and update path, an equal one shows the latest toast, and an empty update_version also shows the toast.